This activity calls library methods by unclear one-letter names: `a` on the RecyclerView and ViewPager, `a`/`b` as the page-listener overrides, and `a` with an `(a.a.m)` cast on the request observables. None of these match the standard support-library and RxJava 2 APIs, so the screen does not build against them. The grid spacing, the title highlight that follows page swipes, and the direct-time and direct-apply requests all depend on these calls. The activity should use the real API names, the same way the other screens that change alongside it do.

Right now the activity reaches library behaviour through names like `recyclerView.a(...)`, `viewPager.a(...)` and `.a((a.a.m) ...)`. The anonymous `ViewPager.OnPageChangeListener` overrides `a(int)`, `a(int, float, int)` and `b(int)`. Against the real support library these `@Override` annotations match nothing, and the calls do not resolve. So the grid spacing, the page-to-title sync and both network calls in `loadTimeData` and the direct-apply path all fail on one cause: the names do not match the library.

The listener needs the most care because two of its methods share the name `a`. I have to map each one by signature, not by name. The `(int)` form becomes `onPageSelected`, and it keeps the `updateSelection(position)` call on the title adapter. The `(int, float, int)` form becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. If I swap the first two, the highlight would update on every scroll frame, or the code would not compile. The RecyclerView call becomes `addItemDecoration`, with the same `GridSpacingItemDecoration(3, spacing, true)`. The ViewPager call becomes `addOnPageChangeListener`.

For the observables, I replace `a` with `subscribe` and cast to `io.reactivex.Observer`. I use the fully qualified name inline, not an import, so this file needs no import edits. Other screens such as `CityViewModel` and `HomeActivity` switch their `a.a.m` import to `io.reactivex.Observer` instead. The raw cast will probably give an unchecked warning, which I accept to stay consistent with those files. I still need to confirm that `BaseObserver` itself implements `io.reactivex.Observer`, or the cast fails at runtime. `JobApplyPresenter`, `PageChangeListener` and the map, resume and job-detail screens need the same renames, and some further files probably do too.

A test should pin down four things. Selecting a page calls `updateSelection` with that position. Scrolling alone does not call it. The grid gets exactly one spacing decoration. A successful `getDirectTime` response reaches `setTimeData`. Beyond that, the build must pass against the standard libraries.